Opening the player from a bucket's video list or from the web view passes the selected clip under a hand-typed string key that has to match what PlayerActivity reads. A typo or rename would quietly give the player no clip. Every caller should use one shared key defined by the player.

Right now the click listener in BucketDetailViewAdapter builds an intent for PlayerActivity and puts the VideoClip under the literal "activity_param_video_clip_model". WebActivity does the same with the same literal. The comment even warns that PlayerActivity reads the clip under this literal key. That is the problem: nothing ties the callers to the reader, so a mismatch fails only at runtime, as a missing extra. I'll use PlayerActivity.ACTIVITY_PARAM_VIDEO_CLIP_MODEL at both call sites. The constant probably needs to live in PlayerActivity's companion, and PlayerActivity's own read should use it too, which I still need to check. I'd rather do that than add a local constant in each caller, because the activity that consumes the extra should own its key.

The comment about Parcelable or Serializable still holds and stays. The part about the literal key no longer applies, so I'll drop it. A test should start the player from the bucket list and check that PlayerActivity receives a non-null VideoClip that equals the one clicked. The same check is worth doing for the web view path.